The floating tracking overlay still calls the old TrackingQueue singleton methods and the old logging helper, which the project is moving away from. It should use the current API, so the overlay compiles and keeps working: show the tracking text, clear the queue on close, and log failures.

Today FloatingTrackingDialog goes through TrackingQueue.instance. It calls clearQueue() when the close button is tapped, and getTrackingContent() to fill tvTrackingContent. Failures in windowManager addView and in the teardown path go to Log.d(e). Across the codebase, helpers are being replaced by clearer or differently shaped APIs. Neighbouring dialogs move to createIntent, withGlide, named ParticleSystem setters and onDebouncedClick. So this file needs the TrackingQueue calls as companion-level functions: clear2() and getTrackingStrings(). It also needs the stack-trace logger, Log.debugStackTrace.

I keep the behaviour the same: stopSelf after clearing, the dismissTimer cancel, the view nulling, and the 15f text size. The name clear2 is unclear. I need to confirm it really empties the queue the way clearQueue did. I also need to check that getTrackingStrings returns something assignable to TextView.text. Other callers of the old TrackingQueue API probably need the same update. A test should confirm that closing empties the queue and that the overlay shows the queued tracking strings.